The sign-in tests wait for a tapped-up view to be laid out before tapping it, but each test writes that wait out by hand. Right now it is only the courier logout confirmation button, waited on for width alone. Other screen tests will need the same step, so it should be one shared, reusable way to wait until a view is actually drawn. It should also check both dimensions.

Today the courier logout test takes the positive button from ShadowAlertDialog's latest dialog and waits until its width is above zero. Only then does it tap the button, like a person waiting for the dialog to show. The wait is inline and checks only width. Other tests will want the same guard. PickPackTest now reaches the warehouse screens through SignInTest.warehouseHome and taps buttons, and it, and probably others, would end up copying the same three lines.

I'll add a small static generic helper on SignInTest so other test classes can call it the way they already call warehouseHome. It waits via waitFor until the view has both width and height above zero, then returns the same view, typed as it was passed in. That way it nests straight inside tap(...). Requiring height as well is a little stricter than the old check and matches "laid out" more closely. The logout test should behave as before: the dialog button gets tapped, GoTroveLoginActivity opens, and the company type goes back to "Van Sales".